The payment options screen and the bank list call a fixed, hard-coded payment gateway host. This makes it impossible to point the app at a different gateway, such as a local stub during tests. The gateway base address should be configurable from a single place.

Right now PaymentOptionsViewPagerFragment builds its Retrofit client from a literal base URL with "apis/hermes/" on the end. BankAdapter likewise joins a literal image host with "images/banks/40/40/" plus the bank id. Because both hosts are fixed in code, a Robolectric payment test can't route these calls to a stub gateway. The fix is to keep the base in one string resource, payment_gateway_url, and append only the path segments at each call site. I'd use a resource instead of a Java constant because it can be overridden per build or in tests without touching the code.

Edge cases: the resource has to end with a slash, since both sites append paths with no leading slash. And if the API and images really live on different hosts, one shared base might not fit. I still need to check that.

The fragment's getString needs an attached context. It already uses activity here, so that's probably fine. BankAdapter goes through hostFragment.getString.

Tests should confirm that the options request and the bank logo URLs both hit the configured base.